The AvsLoginListener callback interface exposes three methods all named `a`, told apart only by their parameters. That makes login error, result and cancel handlers hard to implement and read. Implementers need self-describing names for these three login outcomes.

Right now AvsLoginHelper forwards its three login callbacks to the listener through overloads of a single method, `a`. onLoginError calls `a(code, msg)`, onLoginResult calls the five-String `a`, and onLoginCancel calls the no-arg `a()`. Each call is guarded by a null check on listener. Anyone implementing AvsLoginListener has to tell the three apart by signature alone. The five-String overload is especially easy to get wrong, because nothing says which argument is the auth code and which is the redirect URI.

I'm renaming the interface methods to onLoginError, onLoginResult and onLoginCancel, which match the helper's own method names. Then I'm updating the three call sites in the helper. Argument order and the null guards stay as they are. Only the names change, so behaviour is identical. The catch is that this breaks every existing implementer of AvsLoginListener. Those classes probably live elsewhere in the project and still need a look and an update. A test should check that each helper method reaches the matching listener method with its arguments in the same order, and that a null listener is ignored.